A search that finds no products can throw inside a coroutine on the main thread. On a device that crashes the app, but under Robolectric the exception is only printed and the tests still pass. The product list and search tests should fail when that happens, so the empty-results path is actually covered.

The SignedIn helper object already offers waitUntil, awaitEvent and ways to drain the app's calls to the shop. None of these notices an exception that a coroutine leaves uncaught on the main thread. Robolectric runs that work on the test thread, and the default handler only prints the exception. The app would crash on a phone, but the test keeps going and passes. I want a wrapper that runs a block with its own uncaught-exception handler installed on the current thread. It keeps the first throwable it sees, clears the handler in a finally, and then rethrows what it kept. That way the failure shows up at the step that caused it.

A global default handler would also catch other threads and would outlive the test, so I scope the handler to the current thread and to the block. Keeping only the first error matters because later errors are usually knock-on effects. In ProductListTest I wrap opening plp with a no-hit search_key. In SearchTest I wrap submitting "nothing". Each waits for emptyState to be VISIBLE. That check pins down both that nothing crashes and that the empty state appears.